When the maximum roasting time preference is lowered below the current roast's elapsed time, the overrun timer is restarted with a negative delay. Instead, the overrun should fire at once, so a roast that is already past the new limit is flagged immediately rather than behaving unpredictably.

In the preferences-change handler in JavaFxController, when a roastingModel exists, I restart the overrun timer with the time remaining, computed as getMaxRoastingTime() minus roastingModel.getDuration().intValue(). If the user lowers the maximum below the elapsed duration, that difference goes negative, and the existing comment even admits it. How startStopRoastingTimer, and whatever scheduling it delegates to, treats a negative delay still needs a look. It may throw, be ignored, or be misread as "stop", but none of those is what I want.

The fix I'm choosing is to clamp the delay with Math.max(0, ...), so an exceeded limit means "fire now". I'm not adding a separate branch that triggers the overrun handling directly. Keeping a single call into startStopRoastingTimer preserves one path. I still need to check whether a delay of exactly zero means "fire immediately" there and not "disable the timer". A test should lower the maximum below the elapsed duration and assert that the timer is started with delay zero. It should also cover the equal case and the normal positive case.